When a recorded night is analyzed, the saved sleepData.json holds only the night's span, level rows and sounds. It has no sleep stages, no score, and no apnea or risk data, so a night cannot be shown or scored from its file. The night's analysis should produce and save these as well.

Right now analyzeSession in SleepTracker builds a SleepData from startTime, the current time, the dao rows and the pending clips, then saves it with no score data. The premium analyzers (AnalyzeHelper, ApneaDetector, SleepRiskAnalyzer, SleepJournalBuilder) exist but nothing here calls them. I'll run them on IO: stages from the rows and span, apneas from the decibel log and stages, risks from stages, rows and apneas, and the score parts from the stages. The score is the sum of the four parts. Everything goes into the SleepData, and the score data is passed to saveSleepData so sleepScoreData.json is written too. I capture endTime once so the stages and the stored span agree. ApneaDetector probably expects decibel.log, so the recorder's file is renamed from decibel.csv; that still needs checking.

In SleepServiceTest I'll pin the visible contract. The first stage has timing node 0 at beginTime and the last has 99 at endTime. Then I parse sleepScoreData.json with Moshi and assert that night.score equals the sum of its four parts.